Validating a fix mirror repository fails with SPMREPE0130 even when the repository is registered. The lookup treats the validated location string as if it were the repository's name. Validation should instead find the registered fix repository whose location matches, given either as a plain path or as a file URI, so that valid mirrors pass and only truly unregistered locations are rejected.

Right now validateFixMirrorRepositoryPlatforms hands repositoryValidation.getLocation(), wrapped in a pointless String.format, straight to repositoryService.getRepositorySupport. Judging by how I'll use it, getRepositorySupport is keyed by repository name, not location. So a caller who supplies the mirror's path gets null back and the SPMREPE0130 error, even when that path is registered. The fix is to map location to name first. I'll walk listRepositories("fix") and look for the entry whose getLocation() matches, then fetch its support by r.getName(). I'm not adding a new service method for this, because the existing listing already gives me what I need. That listing throws IOException, which I'll wrap in PlatformManagerException.

Matching needs some care. A stored location is a URI, but the user may type a raw path. I accept an exact match of the URI's string form against the given location. For file-scheme URIs, I also compare new File(uri).getPath() with new File(location).getPath(), which normalizes separators and trailing slashes. Entries with a null location get skipped. If several entries match, the last one wins, which is acceptable. Relative and absolute paths are not reconciled. Tests should cover three cases: a registered mirror found by plain path, the same mirror found by file URI, and an unknown location still failing with SPMREPE0130. The class also needs the Repository import. File and IOException are probably imported already, but that still needs checking.